The meeting guidance screen does not compile against the current utility package. Its top-padding calculation calls a dp-to-pixel converter that the helper class no longer exposes under that name. The screen should build again and still place its content at the same offset.

MeetingGuidanceActivity computes the top padding of layout_content from 79 dp. It adds the status bar height when DensityUtils.hasStatusBar reports false, and another 45 dp when autoClose is false. Both dp conversions call DensityUtils.dpToPx. The helper package is moving, as MyMeetingFragment now imports util.DensityUtils in place of utils.DensityUtils. The converter there is probably named dp2px, so dpToPx no longer resolves. I'll point both calls at dp2px with the same arguments. I won't add a local conversion or a wrapper, because the rest of the project uses the shared helper. The arithmetic and both conditions stay as they are.

This file's import of DensityUtils probably needs a look, to confirm it resolves to the relocated class. I should also check that dp2px rounds the same way dpToPx did, so the offset does not shift by a pixel. A test should pin the padding for a 24 dp status bar with autoClose false at 79 + 24 + 45 = 148 dp converted to pixels, and without the 45 dp when autoClose is true.